On the sign-up screen, when a request to send or resend the PIN, verify the OTP, or save the customer fails, the failure is quietly turned into an empty result. The user never sees an error, and a failed customer save is probably never logged. The loading state also stays on after any of these requests finishes, whether it succeeds or fails. The OTP countdown can keep ticking after the screen's view model is gone. Failures should reach the error handling and be shown, loading should end when a request finishes, and the countdown should stop with the view model.

Today the companion has four fallback functions: onResendPinErrorReturn, onOtpErrorReturn, onVerifyErrorReturn and onSaveCustomerErrorReturn. Each one takes the throwable and returns null. They are probably wired in as an error-to-value fallback on the repository streams. If so, a failure becomes a null value instead of an error, and handleOtpError, handleVerifyError and handleSaveCustomerError never run. That matters most for handleSaveCustomerError, whose comment promises that every error path logs the registration failure through FirebaseEventLogger. With the error swallowed, that promise does not hold. The success and error handlers also never reset isLoading, so whatever sets it before a request leaves it true afterward.

I will make each fallback rethrow the throwable instead of returning null. I will keep the functions rather than delete them and their call sites. That way the wiring stays untouched, the error travels on to the subscriber's error callback, and the existing handlers do the rest. I should check the call sites to confirm the error reaches handleOtpError and the others, and not some default handler that would crash on an unhandled error. I also want to be sure no caller relies on getting null back. The nullable return types become unused, but they are harmless and I can leave them.

In handleOtpResponse, handleOtpError, handleVerifyResponse, handleVerifyError, handleSaveCustomerResponse and handleSaveCustomerError, I set viewModel.isLoading.value to false first. Then the loading state ends no matter whether a view is attached, since the view calls are null-safe. I am not changing the existing view?.showLoading() calls or the response handling in this pass. The resend-PIN path has no handler among the ones I am editing, so it still needs a look to see where its loading state is cleared.

For the timer, I will override onCleared to cancel timer before calling super.onCleared. That matches what the existing reset method already does with timer?.cancel(). It stops the countdown from publishing to timerState after the owner is destroyed.

Tests should cover four things. First, a repository failure for OTP, verify or save customer leads to view.onError being called with the same throwable. Second, a save-customer failure logs the status event even with no view attached. Third, isLoading is false after both a success and a failure. Fourth, clearing the view model cancels a running timer.